The new-user task screen breaks when its task states have not arrived yet, for example when the request is refused because the login has lapsed. Tapping the second or third task then crashes the app, and tapping the first task builds a list screen with nothing to show. Until the states arrive, all three task taps should do nothing. Separately, when the real-name verification token cannot be fetched, the tap gives no feedback at all, and the user should see the failure message instead.

The field vo stays null until noviceSuccess delivers the first response. The click handler still uses it without checking. For event2 and event3 it calls vo.getIm() or vo.getCertification() directly, which throws when the response never came. For event1 it always builds an Intent to NewUserTaskListActivity and puts a null "vo" extra into it. The list screen reads that extra and casts it back to NewUserTaskVo, so it would start with nothing to work on.

I want to guard each branch with a null check on vo. In event1 I only build the Intent when vo is set. In event2 and event3 I fold the check into the existing status condition. That leaves data null for event1, and I need to confirm that the code after the switch skips starting an activity when data is null. I am choosing not to disable the buttons until the response arrives. That would mean tracking view state in several places, and the field's comment already describes how the branches use vo where vo is declared, so I update that comment to match. In the token request's onFailure I call warnToast(msg) so the failure shows instead of being silently ignored.

A test should open the screen with a lapsed token and wait for the "登录已失效，请重新登录" toast. It should then tap event1, event2 and event3 and assert that nothing crashes and no activity is started. After restoring the token, it should check that the normal task states still load.